When sending a message from the lite room input dialog fails, the dialog closes anyway. The failed text is written back into an input field the user can no longer see. The dialog should stay open on failure so the user can retry, and close only after a successful send.

Right now the send path fires the request with "to_uid" set to "" when isAvChat and remoteUserId otherwise. It then calls finish() unconditionally, right after starting the request and without waiting for its callback. When the callback reports a requestErrorCode other than ErrorCode.NO_ERROR, it puts the content back into binding.editTextMessage and moves the cursor to content.length. The comment itself admits the dialog has already been finished by then. So the restore does nothing useful, and the user loses the message from view.

I'll move finish() into the callback's success branch and leave the failure branch restoring the text while the dialog stays open. I'll also update the comment. One thing to check: the callback probably runs after an async delay, so a double send or touching binding after the activity is gone needs a look. A test should check that on a non-NO_ERROR result the activity is still open with the text and cursor restored, and that it finishes on NO_ERROR.